When an episode has no usable TMDB name, the adapter cleans its raw title and runs date extraction on the same string twice for every bound row. I want it to run once per title, with exactly the same displayed titles as today.

When `tmdbName` is null or blank, `finalTitle` falls back to the raw title. The code trims it, strips the known prefixes and the `episodeNumberRegex` match, then calls `extractDate(t)` twice: once to remove the date as returned, and again to remove that date with its slashes dropped, since a bare YYMMDD comes back reformatted. Both calls receive the same `t`, so the second one is redundant work in a binding path that runs on every scroll. I'll store the result once as `date`, defaulting to an empty string, and use it for both removals. I'm keeping the second removal rather than folding it into the first, because the raw digits and the slashed form are different substrings and both can appear.

When there is no date, both replacements receive an empty string. That is what the current code already does, so the output does not change. A test should cover four cases: a slashed date, a bare YYMMDD date, no date at all, and a non-blank `tmdbName` that skips all of this. In each case the resulting title should match what it is now.